The comment-and-rating screen for a course still calls helpers under their old top-level names and argument forms: `getString2`, `prepareForInput` and `bindToFragmentLifecycle` in their old packages, with the subscription or message passed as the first argument. The shared extension and network helpers have been renamed, and some moved to other packages, with receiver-style forms. This screen needs to use the current helpers so it compiles again. Star-rating submission, lifecycle-bound loading and the debug log of the rating and comment must behave exactly as before.

Today this fragment imports `getString2` and `prepareForInput` from the extension package and `bindToFragmentLifecycle` from the network package. It calls `bindToFragmentLifecycle(it, this)` on the disposable returned by the rating load and again on the result of `viewModel.courseRating`. The complete button's handler calls `logErrorDefaultTag(...)` with a string made from the star mark divided by 20 (one star counts as 20 points) and the text of the `content` field. The shared helpers are now `string` in extension, `showSoft` in utils and `autoDispose` in network, and the sibling files being updated show them in receiver form, for example `MyApp.instance.dp2px(10F)` and `requireContext().getSvgDrawable(...)`. The old call shapes therefore no longer resolve.

I could rename every call site to the new names. Instead I keep the local names through import aliases (`string as getString2`, `showSoft as prepareForInput`, `autoDispose as bindToFragmentLifecycle`), matching what the dialog, grades fragment and vote view are doing. That keeps this change small and consistent across files. Only the call shape has to change: `it.bindToFragmentLifecycle(this)` and `"...".logErrorDefaultTag()`. The logger is probably now a String receiver extension, and its import needs a look. `prepareForInput` moved packages, so any call to it also needs checking against the receiver signature of `showSoft`. A test should confirm that both disposables are still tied to the fragment lifecycle, and that the logged text still reports the star mark divided by 20 as an integer.